In HomeViewModelTest, the map-database copy test repeats the same load-and-wait sequence inline for each new HomeViewModel it creates. This duplicates what the existing load() helper already does for the shared model. Remove the repetition so the test reads more clearly and is easier to maintain.

Right now the test that checks copying of the map database builds two extra view models, `again` and `missing`. For each one it calls loadMap(context) and then idleUntil on getIsMapLoaded().getValue(). The private load() helper already runs exactly this pair of steps, but only for the `model` field. The only reason the test spells it out by hand is that the helper cannot take a different instance.

I'll add an overload, load(HomeViewModel), that holds the loadMap-plus-idleUntil sequence. The no-arg load() will delegate to it with `model`, so current callers don't change. The two inline blocks become load(new HomeViewModel()), and the local variables go away because nothing else reads them. I prefer this to making `model` reassignable, since reassigning would quietly change which instance the other tests see.

Behaviour stays the same, and so do the assertions: "old" is kept when the database file exists, and the asset is recopied after the file is deleted. The lambda captures the parameter, which is effectively final, so it compiles the same way the old captured locals did.